Two of the communication actions misbehave. Sharing a document communication (type 5) builds a viewer link with the document's address pasted in raw, so any query characters in that address break the shared link. Adding an event to the calendar also marks it as repeating every year. Shared document links should survive intact, and calendar entries should be single events.

Right now, when ActionClickListener shares a type 5 communication, it appends getPayload() straight after the Drive viewer's "url=" parameter. If the payload has its own '?', '&' or '#', the viewer reads those as part of its own query and gets a shortened document address. The detail screen's WebView builds the same viewer URL, so it needs the same fix. Otherwise the shared link and the one shown in the screen would differ. For type 1, the payload is plain text, so it has to stay unencoded. I'm encoding it with Uri.encode only when the type is 5, which escapes ':' and '/' as well. That matches what the WebView is expected to load.

The calendar intent always sets RRULE to "FREQ=YEARLY", so a one-off event comes back every year. I'm dropping that extra. Tests should check that the event intent has no RRULE and that the document URL has its payload percent-encoded.